On the add-salary form, the profession field should accept typing and show suggestions, but once its list arrives it acts like a fixed select. Fields whose layout holds an editable dropdown should stay type-ahead, so users can search for their profession and submit.

Right now setListToAdapter decides the field type only from fieldType. If fieldType is not TYPEHEAD, and no autoCompleteText exists yet, it calls setupFieldType with SELECT. The salary form's profession field has a MaterialAutoCompleteTextView in its layout that takes input, but its fieldType is probably left at a default. So giving it a list turns it into a select, and typing "nurse" to get suggestions no longer works. The layout already tells us what the field is meant to be, so I'll read it. If editText is a MaterialAutoCompleteTextView whose inputType is not InputType.TYPE_NULL, the field counts as a type-ahead. An inputType of none still means select.

I'd rather not set fieldType on every form field, because this check covers any layout built the same way. Fields that already have an autoCompleteText are skipped just as before. The SalaryTabTest flow should pin this down: type "nurse", pick "Registered Nurse" in the profession field, and the salary gets sent.